Robolectric records every bindService call as a started service. Because of that, each test that opens a screen binding to the sync service has to drain that phantom start by hand, or a later check sees a sync that Android would never launch. The test helper should drop these records itself, so tests behave like a device and carry no workaround. There is a second problem: waiting for a condition with a zero or already-spent timeout returns without idling the main looper even once.

The helper in AppRunner that starts the next service takes one intent from getNextStartedService and runs startCommand for it. Any further records stay in the queue. These are the entries Robolectric logs for bindService, so tests like UnassignedInspectionTest and InspectionDetailTest each call getNextStartedService once more, with a comment, to throw one away. That breaks as soon as a screen binds more than once. It is also easy to forget in new tests such as the finalize test. I'll drain the whole queue right after the start is handled, because on Android a bind starts nothing. Then I'll remove the manual discards from both tests. This assumes the first record is the real start and the rest come from binds. That probably holds wherever this helper is called, but it's worth checking.

Separately, idleUntil checks the time before its first idle. With a zero timeout, or one already used up, it never drives the looper. Making it a do-while guarantees at least one idle and one check of the condition. Tests should confirm that a single real start still runs exactly one sync.